The access-profile session bean carries its own private JDBC helpers for checking existence, running updates and preparing statements. The health-exception bean has a similar private set, and the shared JDBC utility has near-copies that only work on a fresh connection. Creating a profile also reads the new CPERFIL key through the generic generated-keys flag rather than by naming the key column, which some drivers may answer with something other than the key. I want one shared set of connection-scoped helpers that work inside a caller's transaction, so both beans stop duplicating this code and profile creation gets its key reliably.

Today this bean has three private static helpers at the bottom: `existe` runs a query on the given connection and reports whether a row came back, `executar` runs an update and returns the row count, and `preparar` builds a statement with a key-return flag and binds parameters. The first two already call `JdbcUtil.preparar`, so they are thin wrappers over the shared utility. `JdbcUtil` itself only offers `existe` and `executar` forms that open their own connection from `ServiceLocator`. Those are no use inside `criarPerfil` or the operations-replacement routine, which turn off auto-commit and need every statement on the same connection.

The profile insert in `criarPerfil` is the weak spot. It prepares the INSERT into CBTI_PERFIL with `Statement.RETURN_GENERATED_KEYS`, reads column 1 of `getGeneratedKeys()` and stores it as the profile code. With that generic flag, the driver decides what to return. Depending on the database, that can be a row identifier rather than the CPERFIL value. The code then feeds it straight into the CBTI_PERFIL_OPERACAO copy from the defaults, so a wrong value would link the operations to the wrong profile or fail the insert. Asking for the key by column name removes that guesswork.

I'll add connection-taking overloads to `JdbcUtil`: `existe(Connection, …)` and `executar(Connection, …)`, both throwing `SQLException` so the caller's try/rollback logic stays in charge. I'll also add `inserir(Connection, sql, colunaId, …)`, which prepares with `new String[] { colunaId }` and returns the key as a Long. The existing connection-opening forms will delegate to the new overloads, so the bind-and-run logic exists once. I considered just keeping the private helpers and swapping the flag for a column array in the local `preparar`. That would leave the health-exception bean with its own copies of the same thing, and it needs exactly these three operations inside its `transacao` lambdas. So one shared home is better. With that in place, every local call here becomes `JdbcUtil.existe` or `JdbcUtil.executar`, the profile insert becomes a single `JdbcUtil.inserir(..., "CPERFIL", ...)` call, and the three private helpers and the `java.sql.Statement` import go away. The health-exception bean gets the same switch to `JdbcUtil`.

For edge cases: the new `inserir` calls `rs.next()` without checking the result, just as the current code does. If a driver returns no key, the `getLong(1)` call will raise an `SQLException`, which lands in the existing rollback path. If a key column were SQL NULL, `getLong` would give 0, the same as now. Calls that pass a `Long` placeholder, such as the 0 in `verificarNomePerfil`, still bind through `setObject`, so binding does not change. `atualizarPerfil`, `deletarPerfil` and the user-profile update still compare the row count against 0 to raise their "não encontrado" business errors. So the change of helper must return the `executeUpdate` count unchanged, and it does.

Besides the two beans, I should look for any other callers that relied on the shape of the old connection-opening `JdbcUtil` methods. Their signatures stay the same, so that is probably fine. `JdbcUtil.preparar` stays as it is.

A test should check that `criarPerfil` stores on the VO the actual CPERFIL of the inserted row. It should also check that the default operations get copied under that same code. If the second insert fails, neither row should remain. Further tests should cover the row-count paths, a missing profile on update or delete producing the business error, and the existence checks blocking a duplicate name, a deletion while users are associated, and a duplicate user-profile link.